When the file chooser returns to the external web view, the "no file came back" case is handled in two separate places: once for a successful result without data and once for a cancelled chooser. Both should behave identically, handing the page null so its file input can ask again. Keeping two copies invites them to drift apart.

Right now `onActivityResult` for `FILE_CHOOSER_CODE` first branches on `Activity.RESULT_OK`. Inside that branch it checks `intent?.dataString`. If there is a string, it wraps the parsed Uri in an array, passes it to `uploadMsgCallbackArray` and clears the callback. If there is none, it calls `onReceiveValue(null)` and clears the callback. The outer else for a non-OK result also calls `onReceiveValue(null)`, and probably clears the callback the same way. So the null handling appears twice, and only the comment on the inner copy explains why it matters.

I want one decision point instead. I'll compute `dataString` as the intent's data string only when the result is OK, and null otherwise. Then a single if/else either delivers the picked Uri or hands null to the page. The existing outer else becomes that shared null path, and I move the explanatory comment up so it covers both cancellation and an empty result. Behaviour should not change. A test should pin down three cases: a cancelled result, an OK result with no data, and an OK result with a data string. The first two should deliver null and clear the callback. The third should deliver that one Uri.